The generated JSON mapper for RaldevanRecentConvo calls parser and generator methods by short, unclear names such as s(), m0(), r0(), c0(null), V(...), Q() and q(). The neighbouring mappers are being moved onto the standard Jackson streaming API. This one needs to read and write the same JSON against that API so that it compiles and behaves like its siblings. The keys date, id, permalink and subject should parse and serialize exactly as they do today, including the existing null handling. Until then the mappers disagree on the parser type they expect, and this one cannot be built alongside the others.

Right now parse() checks the current token with s() and advances with m0() if there is none. When the token is not a start-object it calls r0() and returns null. Otherwise it loops until END_OBJECT. In each pass it reads the field name with r(), advances, hands off to parseField, and then calls r0(). parseField sends "date" to DATE_TYPE_CONVERTER and reads id, permalink and subject with c0(null). serialize() wraps the output in Q()/q() when writeStartAndEnd is set. It always hands the date to the converter and writes the three strings with V(...) only when they are non-null.

The sibling mappers (CommentThing, RaldevanConversation, RaldevanObjId) are moving to com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken, and they declare IOException. This file already declares IOException, so the signatures can stay as they are. The calls have to match the Jackson names the siblings use: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeStringField and writeEndObject. I am mapping each call one-for-one, using the same pairing the other files use, and changing no control flow. I could have folded the string fields into a helper or switched to a switch-on-name. I'm not doing that, because this file should stay shaped like the rest of the generated mappers so future changes apply to all of them evenly.

This file's imports are not part of what I'm editing here. They still need a check, along with DATE_TYPE_CONVERTER's parse/serialize signatures, so that the converter accepts the Jackson types. I'd also like to know whether the converter handles a null date, since serialize calls it unconditionally. The edge cases to keep are these: input that isn't an object still returns null after skipping, unknown keys are skipped through skipChildren, and null strings are left out of the output.

A test should cover a round trip of an object with all four keys. It should check that serialize leaves out id, permalink and subject when they are null, and that the date converter is still called. It should also check that a top-level non-object such as JSON null parses to null, and that an unknown nested object key is skipped without disturbing the following fields.